The video detail presenter no longer builds against the consult and VelvaVo service interfaces. Every request it makes (loading a study or scene video, liking it, updating its collect state, posting a comment, and the last action it sends) uses service method names, parameter names and a `getType()` accessor that the services and `ProjectConsultEnum` do not offer in that form. The screen should again load, like, collect and comment on both learning videos and scene videos. Each action should reach the matching endpoint with the right consult type and video id, so the screen works once more.

Right now `VideoDetailPresenter` branches on `VideoType` in every action. STUDY uses `ProjectConsultEnum.LEARNING_VIDEO` and SCENES uses `ProjectConsultEnum.SCENE_VIDEO`. Each branch builds an Rx call, applies `RxSchedulers.applySchedulers()` and subscribes a callback object that gets the presenter's shared `disposable`. The detail load calls `getStudyVideoDetail` and `getSceneVideoDetail` on `ConsultApi`. The other actions call `unbindConsult`, `updateCollectState`, `submitComment` and `collectConsult` on `VelvaVoApi`, and read the consult type through `getType()`. Those names do not line up with what the service interfaces and the enum offer now, which is probably why the file no longer compiles.

The fix is to point each call at the endpoint the services really expose, and to leave the branching, the scheduler composition and the callback wiring alone. The detail loads become `getConsultLearningVideoDetail` and `getConsultSceneVideoDetail`. The call in the unbind path becomes `doThumbUp`. The collect-state update becomes `doCollect`, the comment becomes `doComment`, and the call in the collect path becomes `doCommentThumbUp`. The enum exposes its value as a Kotlin property, so `getType()` becomes `.type`. The named arguments have to follow the new signatures. `doCollect` takes `contentId` and `cancel`, not `id` and `state`, and `doComment` takes `content`, not `comments`. I use named arguments everywhere on purpose, so that a mismatched parameter fails to compile instead of quietly shifting a value into the wrong position.

One option is to rename the presenter's own methods to match the new endpoints. I keep `unbindVideo`, `updateVideo` and the rest as they are. The activity and `VideoMenuClickListener` call them by those names, and widening this change to the contract interface would mix a rename into what is really a fix to get the code building again. The presenter names do not match the endpoints they now hit. The shine button calls `unbindVideo`, which sends `doThumbUp`, and the collect path sends `doCommentThumbUp`. Whether those pairings are what the screen needs still deserves a look, and I should not assume they are right just because the code compiles.

The collect update has an edge worth watching. `VideoMenuClickListener` passes `collectedState` (1) or `uncollectedState` (0) as `position`, and that value now goes into a parameter called `cancel`. It is also handed to `StudyUpdateCallback` or `SceneUpdateCallback` and given back to the view unchanged. If the server reads `cancel` as "1 means remove", the meaning may be flipped compared with a state flag. I need to check that against the service definition instead of guessing.

Other files move along with this. In `VideoDetailActivity`, `videoId`, `videoType`, `collectedState` and `uncollectedState` lose `private`, so `VideoMenuClickListener` can read `activity.videoId` directly instead of through a getter. The login redirect becomes `LoginRouter.openSmsLogin()`. The shine button uses `setChecked(true, true)` in place of `playShineAnimation()`. The comments intent uses `.type` too. The synthetic `video` accessor is now typed as `HikJzvdStd`, so the detail callback can call `setUp` on it.

A test should pin down, for each `VideoType`, which service method is invoked, with the matching `ProjectConsultEnum` type and the given id. For comments it should check that the text arrives as `content`. For the collect update it should check that the exact `position` reaches `cancel` and comes back unchanged through the update callback. It is also worth asserting that each subscription goes through the callback built with the presenter's `disposable`.